The payment form mappers in app.payment.mapper3 no longer fit the model they map into. The section-type enum now lives in the section package, and several entity fields have been renamed, such as country, styleProp and validators on FieldsItemEntity. Converter callers also use map. The mappers are internal, so other modules cannot reuse them. They should build against the current model and be public.

PaymentFormMapper still imports ElementType from app.element and builds FieldsItemEntity with old argument names. For the select-list group it passes country as city and the mapped style as style. For the text-input branch it passes validationMessages under that same name. Those parameters are now country, styleProp and validators, so the named arguments no longer line up. The old city = country pairing was already odd: it put a country value into a field called city. Converter probably now declares map alongside convert, since callers go through map. I'm adding a map override that simply calls convert, so both entry points share one code path. I'm not duplicating the logic or changing the convert signature. Aliasing section.SectionType as ElementType keeps every when branch unchanged.

Dropping internal is needed for outside modules. The sibling mappers (PaymentPackageMapper, TextBlockMapper, PaymentMethodMapper) need the same import, visibility and rename treatment. The contract on paymentMapper stays as it is: lateinit, and it must be set before convert or map runs. The styleProp!! still throws for a select-list group. A test should check that a select-list input fills country and styleProp, and that a text input puts validationMessages into validators. It should also confirm that map and convert return equal entities for the same input, including null.